In FeedPostHelper, the report dialog callback uses the parameter names cs1, cs2 and cs3. These names give no hint of what each value holds, so the success check for showing the toast is hard to read and easy to get wrong. The callback should name its values by meaning while keeping its current behaviour.

When a report dialog finishes, the lambda passed to ReportDialog.ReportDialogBuilder.addButtonContents shows the report_succeed toast only when the first argument is true and the second is a non-empty string equal to "200". The comment above the lambda has to explain this because cs1, cs2 and cs3 say nothing. From how the lambda uses them, the first is a success flag and the second a response code. The third is unused here, so I infer from its position that it is probably an error message; I still need to check that against the callback's declaration in ReportDialog.

I will rename the parameters to isSuccess, code and errorMsg and leave the condition and the toast call unchanged. This only touches lambda parameter names, so no other file or caller needs to change. A behaviour test is hardly needed, but if one exists it should confirm the toast still appears only for a true flag with code "200", and does not appear for an empty or different code.